In the air ticket card list, a card whose flight has no departure or arrival time, or whose date fails to parse, can show the times or flight info of some other ticket. When data is missing, those fields should be blank. Users should never see details that belong to a different flight.

The AirTicketProvider binds each CardListModel into a recycled item view. It sets tv_start_time and tv_end_time only when departureTime or arrivalTime is non-blank, and the comment says as much. When the date-parsing try block throws, the catch leaves tv_flight_info untouched. A holder that is reused keeps whatever text the previous item left in those views, so stale times and stale "今日出行"-style info leak onto cards that lack that data. Other views in the same chain, such as tv_end_city, already get a value every time, so the gap is limited to these conditional paths.

I'll give each branch an explicit else, or a write in the catch, that sets an empty string. That is simpler than clearing every view at the top of convert, and it fits the style already used for tv_board_state, where setGone is called on both sides. The comments need updating to match. A test should bind a full ticket, then a ticket with blank times or an unparseable date, to the same holder and assert that the three text views come back empty.